The callback dispatch code casts handler results to single-letter RxJava types such as io.reactivex.e and io.reactivex.r. These names say nothing about what the value is, so the code is hard to read and check. Each cast should name its real reactive type, such as CompletableSource or ObservableSource.

In CallbackAdapter, the switch on the callback kind casts each handler's result to a type. Kind 22 and the default branch cast to io.reactivex.e, and kind 27 casts to io.reactivex.r. The default branch's comment says unlisted kinds treat the target as an Invoker and cast its result, but the cast target doesn't say what kind of source comes back. I'm mapping e to io.reactivex.CompletableSource and r to io.reactivex.ObservableSource. Several other classes get the same mapping, including ActionWrapper, TaskCallback, ActionAdapter, and the Kotlin subscribe call in SuspendBranchContinuation, so the naming stays consistent across the project.

I'm leaving io.reactivex.l and the other short names alone here. Their meaning still needs a look before I rename them, and guessing wrong would break compilation. The casts only narrow Object, so each branch should return the same value as before as long as the new name matches the type the handler actually returns. A test should call each kind, at least 22, 27 and an unlisted one, and check that a real Completable or Observable comes through the cast.